Scrolling to the bottom of a camp's rooms list does not load the next page of that camp's rooms. Further pages should be fetched for the same camp and the user's role in it, and no new fetch should start while one is already loading.

Right now the load-more listener on the camp rooms list decides whether a fetch is running by reading `roomsViewModel.downloadManager`. That is not the view model's loading flag. `loadMore` then calls `loadRooms(false, page, filter)`, which goes through a page/filter path instead of asking for the current camp's rooms. It also sets `fragment.isPendingJoin`, which is private in `RoomsCampFragment`, so the fragment has to expose it.

I will have `isLoading` read `roomsViewModel.loading` and keep treating a null value as not loading. For the next page I will call `getRoomsByCamp(false, campId, userRoleId)`, so the request uses the same camp and role as the first load. The view model holds `campId` and `userRoleId` so the listener can reach them. Both default to 0, so I still need to check that the first load stores them before any scroll can fire.

A test should check three things: that `loadMore` requests the stored camp and role, that `isPendingJoin` is set before the request, and that `isLoading` returns true while loading and false when the value is null.